Several Robolectric test classes for the trading screens each define their own private helper to find which screen a click opened. The copies have drifted. One polls until an intent appears. Another idles the main looper once and falls back to the application's started activities. A third never idles at all. Some return the class name and others return the Intent. One test class also borrows the date-picker helper from another test class. I want one shared way to wait for and read the next started screen, and a shared home for the week-ago date picker, so every trading test behaves the same.

In this query test class, the private nextScreen helper starts an array holder. It polls with TradeWait.until until shadowOf(activity).getNextStartedActivity() is non-null, then returns the component's class name. The three navigation checks use it: the deals query, the past-deals query and the page reached from JYHomeActivity's grid. The past-deals test also calls JYTradePagesTest.pickWeekAgo, so one test class depends on another's static helper.

The other trading test classes do the same job differently. JY_RZRQ_MoreQueriesTest's nextPage idles the main looper once. It then checks the activity, falls back to the application and asserts not-null. JY_RZRQ_VoteTest's version does the same fallback without idling and returns the Intent. JY_BJZR_PagesTest has a next helper whose result is passed straight into buildActivity, so it must return an Intent. Because of this drift, a screen opened from a background callback is waited for in one class and not in another.

I plan to put a single next(activity) in TradeWait, the class that already owns until and texts. It returns the Intent, not a name. That serves callers that build the next activity from it, and callers that only compare names can add getComponent().getClassName(). It should poll the way nextScreen does, not idle once like nextPage, because some screens are probably started after server work finishes. It should also check the application as well as the activity, so a screen started through the application context is still found. Polling has to stop on the first non-null intent and leave later ones in place, and a click that opens nothing must fail within TradeWait's timeout instead of hanging. pickWeekAgo moves to TradeWait as well. JYTradePagesTest then no longer needs DatePickerDialog, Calendar, ShadowDialog or Looper, which suggests that helper lived there.

In this file I delete nextScreen and the now-unused Intent import, and I route the three navigation assertions and the date pick through TradeWait. The shadowOf import probably stays for the dialog checks. I make the same change in JYTradePagesTest, JY_RZRQ_MoreQueriesTest, JY_RZRQ_VoteTest and JY_BJZR_PagesTest, and I still need to check the other test classes for local copies. The existing navigation tests already pin the behaviour down: each asserts the exact class of the opened screen, except the step in JY_BJZR_PagesTest that passes the intent from more straight into buildActivity. A quick check that a non-navigating click fails with a clear message would cover the failure path.